When the contacts upload runs, it writes the local copy of the phone book on the logic thread. This happens both when the read system contacts are prepared and when the last chunk's records are stored. That blocks the logic thread with database work. These writes should run on the IO executor. Separately, an upload that threw should not be marked as uploaded successfully.

Today handleSystemContacts, after moving the state from 1 to 2, posts a PrepareUploadTask to logicHandler. When the final chunk callback finds no more updated or deleted entries and moves the state from 4 to 5, it posts a PostUploadTask to logicHandler too. Both tasks do storage work: syncing the read contacts and having local2RemoteWorker upload the records. The controller already holds ioExecutor, so I'll execute both tasks there and leave the logicHandler use elsewhere alone. In PostUploadTask, uploadedOk is set after the try/finally. If uploadRecords throws, the exception propagates and the assignment never runs. I'll move it inside the try, right after the preference write, so the intent is explicit and the flag is set before postCompletion runs.

Because of this, the phones are now stored on the IO thread. The ContactChangedEvent listener will be called there instead of on the logic looper, and its comment needs updating. Whether ChatStorageFacade tolerates writes off the logic looper still needs a look. Tests should capture ioExecutor tasks and check that each path enqueues exactly one task.